The category grid fragment does not build against the current code. It calls an unclear `l()` method where it needs the hosting activity, uses `load()` and `isUnlocked()` on the helpers, and uses `R.id` references without the app's `R` class imported. The same kind of breakage runs through the other fragments in this package. The fragment should compile again using the standard androidx Fragment API and the helpers' real method names. The grid, the category click, the per-cell drawable lookup and the ad area toggle should all behave as before. Until then the app cannot be built.

Right now `CategoryGridFragment` gets its context from `l()` in every place that needs one. That covers constructing `UiHelper` and `DatabaseHelper`, building `GridItemAdapter`, creating the `Intent` to `List_yazilar`, and resolving the drawable package name inside the adapter. It is unclear what `l()` refers to, and nothing in the androidx `Fragment` API provides it. `UiHelper` is opened with `load()`, but the neighbouring fragments call `open()` on the same class, so `load()` probably doesn't exist there. The ad area is gated on `prefs.isUnlocked()`, which `MenuFragment` also reads from `DatabaseHelper`; I'll use `isAdsEnabled()`. `R.id.gridview` and `R.id.adView` also need `com.calrefen.babytracker.R` imported.

I'm replacing `l()` with `getActivity()` rather than `requireActivity()` or a local helper. The sibling fragments (`MenuFragment`, `ImageSliderFragment`, `AnimalSoundsFragment`) are being moved to `getActivity()` in the same pass, so this keeps them consistent. It also keeps the nullable semantics the code already assumes. One edge case: a grid click or `getView` call that arrives after the fragment detaches would get null. I'm not changing that here. The helpers are still created and opened in `onCreateView`, as the existing comment says, so recreation behaviour doesn't change. `getIdentifier` can still return 0 for a missing drawable name, which leaves the cell without an image.

The ad-area condition keeps its shape: it hides the view when the call returns false and shows it otherwise. I should confirm that `isAdsEnabled()` carries the meaning this branch expects. Verification is that the module builds, the grid fills from the categories, a tap starts `List_yazilar` with the `kategori` extra taken from the tapped row, and the ad view's visibility follows the preference.